On a mobile connection, the network-type check reads the preferred APN's user to spot China Telecom wap/net. Two things go wrong. When the user matches, the provider's cursor is never closed. When the APN can't be read, for example because the app lacks permission to APN settings, the whole lookup throws. It should always release the cursor, and on a read failure it should fall back to the APN name.

In the mobile branch (netType == 0), the method queries preferApnUri, moves to the first row and reads the "user" column. If that value starts with "ctwap" or "ctnet", it returns 5/7 or 6/8 straight away, depending on is3G, and the close at the end is never reached. So every hit leaks a cursor. The query itself can also throw, since the provider may refuse with a SecurityException. A cursor with no rows can throw too, because moveToFirst's result is ignored and getString runs anyway. Either exception escapes the method, even though getExtraInfo could still have given a usable answer.

I'll keep the current order of checks: the preferred APN user first, then the APN name. I'll wrap the query-and-read in try/catch/finally, with the close in finally so the early returns also release the cursor. Any exception from querying or reading just falls through to the getExtraInfo path, which stays as it is. Checking each call separately would be noisier and would still miss the early-return leak. A test should register a fake "telephony" provider. With user "ctwap", it should assert the WAP_CT result and that the returned cursor is closed. When the provider refuses, it should check that an APN name like "cmnet" still yields NET.